The home screen grid setup in HomeFragment reuses one local variable, `shifenwei`, for each HomeGridItem it builds: report accident, query accident, snap photo, view notices, view insurance and pay fines. The name says nothing about what the variable holds, so anyone reading or extending the grid has to work out its purpose from context. The variable should get a clear, descriptive name that matches its role as a grid item. This matters for maintainability when buttons are added or reordered. Behaviour must not change: the same six entries, icons, labels and order.

The method builds the home button list by repeating one pattern six times. It fetches a drawable with ContextCompat.getDrawable from an R.mipmap resource, builds a HomeGridItem with that drawable and a Chinese label, wraps it in a fresh HashMap under the key "item", and appends the map to myHomeButtonList. After that the list goes to a new HomeGridAdapter. The HomeGridItem holder is declared once as `shifenwei` and reassigned for each entry. Its meaning is unclear and has nothing to do with grid items, which makes this block harder to read than it needs to be.

I'll rename the variable to `gridItem` in its declaration and at every assignment and use inside this block. It's a local, so nothing outside the method can refer to it, and no other file needs to change. I'm not turning the six repeated blocks into a loop over a resource/label table, although the repetition invites one. That would be a structural change with more room for mistakes in order or labels, and the goal here is only readability of the existing code. The odd names `drawical`, `map1` and the unused `mResource` stay as they are, to keep this change narrow. They could be cleaned up separately.

The things to keep exact are the reassignment pattern, the key "item" and the order of entries, since the adapter probably reads entries by position and by that key. A fresh HashMap is still created for each entry, so no map is shared between list slots. A quick test or manual check should confirm that the grid still shows six items in the same order, with the same icons and the labels 报事故, 查事故, 随手拍, 看通知, 看保险 and 交罚款. It should also confirm that taps still go to the same handlers. A clean compile is the main guard that every occurrence was renamed.